The ViewBinding for smart_playlist_follow_holder in Fragment_Network's Feedadapter fills its ten fields through a helper named `Utils.a`, whose name says nothing about what it does or whether a missing view is an error. The sibling feed holder bindings are in the same state. I want each field bound through ButterKnife's documented required-and-typed view lookup, so the behaviour is clear when reading the code, matches the other feed holders, and a missing or wrongly typed view fails clearly, naming the field.

Right now the constructor takes the row `view` and assigns ten holder fields: txt_timePosted, imgV_userPic, txt_userName, txt_userActMessage, txt_episodeName, txt_episode_desc_user, txt_listen_count, txt_commentCount, appbar and imgV_playlistLogo. Each assignment calls `Utils.a` with the row view, the resource id, a description string such as "field 'txt_timePosted'", and the expected class. The arguments match a required, type-checked lookup. The name `Utils.a` is unclear, though, and a reader can't tell whether it throws on a missing view, returns null, or casts without checking.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is ButterKnife's standard binding helper. It probably throws with the supplied description when the id is absent and also reports a type mismatch, which is what the description strings are for. I'm keeping every argument as it is: same `view`, same ids, same descriptions, same target types (TextView, CircleImageView, ImageView for appbar, CardView for imgV_playlistLogo). Only the callee changes. I could instead leave `Utils.a` and just add a comment, or wrap it in a local helper. But the sibling bindings are being moved to `findRequiredViewAsType`, and a local wrapper would add another unclear name instead of removing one.

One thing I need to confirm: which `Utils` this file's import resolves to. The MyFeedActivity bindings gain an explicit `import butterknife.internal.Utils`. In this file `Utils` is already referenced, so I should check that it is `butterknife.internal.Utils`. If it isn't, the new call won't resolve and the import must change too.

The comment about lookups all receiving the same row view stays, and so does the behaviour it describes. Ids like txt_userName and appbar are shared with other holder layouts, so it matters that the search root is still this row's `view` and not something wider. Passing `view` unchanged keeps that. The unbind method isn't touched.

The same substitution has to be made in the board_follow_holder1 binding for Fragment_Network, and in the MyFeedActivity bindings for both holders, which currently call `butterknife.a.a_2.a`. Other holder bindings using the unclear helper probably need the same treatment and are worth a search. A test should inflate the smart_playlist_follow_holder row and bind it, then check that all ten fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message containing that field's description. Finally, two different holder rows bound side by side should each get their own children for the shared ids.